The roam-message path in SingleChatHistoryFetcher starts its chat load with the bare task id 1 and the literal key "load_params_top_item". The presenters are moving to named task ids and parameter keys. This fetcher should match them, so a later rename or renumbering cannot quietly break history loading after roaming messages arrive.

Once roamed messages arrive, the fetcher decides whether to pass a top item to mChattingTask. If topItem is a TbChatMessages, it builds a params map keyed by "load_params_top_item" and calls startWorkById(1, params). Otherwise, or when there is no top item, it calls startWorkById(1). Both literals duplicate values that ChattingTask owns. ChatSingleMsgPresenter already uses ChattingTask.TASK_LOAD and is switching its keys to ChattingTask constants. ChatGroupMsgPresenter does the same with ChattingGroupTask. This class would be the odd one out, and a typo or renumbering would go unnoticed at compile time.

I'll import ChattingTask and use TASK_LOAD in all three calls and LOAD_PARAMS_TOP_ITEM as the map key. I'll reference the constants instead of defining local copies, so there is one source of truth. Behaviour should stay the same only if TASK_LOAD is 1 and LOAD_PARAMS_TOP_ITEM equals "load_params_top_item". I still need to confirm both values in ChattingTask. A test should check that a roam load with a TbChatMessages top item reaches ChattingTask with that item under the expected key and task id. The other two paths should start the load task with no params.